ProductDraft documents that categories and imageList must be non-null, in both the constructor and the copy helper, yet passing null for either is not rejected. The object is built anyway and the problem surfaces later, far from the caller. The null checks should fail right at construction and name the offending parameter. toString should also use the same shared string-builder helper that Result and the rest of the code use, so the class builds consistently with them.

The constructor and the copy helper call Intrinsics.checkNotNullParameter with the arguments reversed: the literal "categories" or "imageList" goes in the value slot and the list goes in the name slot. The check therefore only ever tests a string literal, which is never null. A null list passes straight through into the fields. The copy comment says that clearing bit 4 or 65536 while passing null throws, but today nothing throws.

The fix is to put the list first and the parameter name second, matching how checkNotNullParameter is declared. I will apply this to all four call sites. I don't want to add hand-written null checks, because the same swapped pattern is being corrected across the codebase: Result.Failure and the Koin definitions in the reports and dashboard modules. Those definitions also move from the unclear Intrinsics.f, mh.a_2 and scope.a calls to checkNotNullParameter, ParametersHolder and scope.get. Keeping ProductDraft on the same call shape keeps everything uniform.

For toString, I will switch the builder from OutlineHelpers.newStringBuilder to a_2.n, the helper Result now uses. Presumably it still returns a StringBuilder seeded with "ProductDraft(weight=", so the output should be unchanged, but I should confirm that. Other callers of the old helpers probably need the same switch. Tests should check three things: null categories or imageList fails in the constructor with the parameter name in the message, the copy helper fails the same way when those bits are cleared with null, and toString keeps its exact format.